MultiTypeAdapter still reaches into other classes through stale member names: `messageList` on MessageContent and `b` on the option view holder. Those classes now expose their list as `items` and the holder's root view as `itemView`. The adapter should compile against them again, so the chat's option cards keep building their list and drawing the selected-option highlight.

The three-argument constructor (ReactionViewHolder, MessageContent, ChatMessage) sets viewType to 3 and takes its items from `messageContent.messageList`. In the bind path, when an option is selected, it gets the Context for the GradientDrawable from `optionHolder.b.getContext()`. Both names are out of date. MessageContent's list is probably now `items`, and the holder's root view is `itemView`, in line with the RecyclerView-style naming spreading through this code (the toolbar code, for example, now calls ActionBar methods by their real names). I could bring back alias fields on those classes, but pointing this adapter at the current names is cleaner and leaves one name per member.

Behaviour stays the same. It is the same list and the same view, so the selection test, the 4dp corner radius and the theme colour lookup do not change. I should search the rest of the project for other uses of `messageList` or `.b` on the option holder. A test would check that a MessageContent-backed adapter holds the content's items, and that binding a selected option gives its container a rounded, tinted background.